On the alphabet pages, the phonetics line does not follow the text size setting. A page shown again after the setting changes keeps its old size, and the size in use may not match the base size times the chosen factor. It should always match the current setting.

In the alphabet list adapter, `getView` sets `holder.phoneticsView`'s text size only when it inflates a new view. A recycled `convertView` skips that branch, so once the font factor changes, a page shown again keeps the old size. The call also uses the one-argument `setTextSize`, which reads the value as scaled pixels. `textSize0` is probably already a pixel value, so it gets scaled a second time by density. Keeping the size in the `ViewHolder` would not help, because the factor can change while the holder stays alive.

So I will set the size on every bind, after the holder is created or fetched, and pass `TypedValue.COMPLEX_UNIT_PX` so the view gets exactly `textSize0 * factor`. That is one cheap call per bind. A test should show a page, change the font factor preference (for example to 1.5), let things settle, and check that the phonetics `getTextSize()` equals `getTextSize0()` times 1.5 on the page shown.